The retry count in settings needs to be stored as a number. Users reach the settings screen from the main menu and type a retry count, but the value has to end up saved as an integer that the app can read. Non-numeric input such as "two" should be rejected so it does not overwrite the stored count. Without this, the retry behaviour cannot rely on the setting.

The start-up test already checks that MainActivity comes up with its contacts fragment, search view, status item and queue log handler. Nothing yet exercises the path from the menu into settings. The app code that wires this up lives outside this test file and still needs a look. The test needs clicking R.id.action_settings to start SettingsActivity, and the preference under MainActivity.retryKey to carry a change listener. That listener must parse the entered text and write an int into MainActivity.prefs. Edit-text preferences hand back strings, so the parsing and the rejection of bad input have to happen in that listener.

I'll drive the whole flow in Robolectric. I click the menu item and take the next started intent. I check that it targets SettingsActivity, then build that activity from the same intent. I find the retry preference and call its listener directly. "2" must return true and leave getInt returning 2. "two" must return false and leave the stored 2 untouched. That pins the main edge case, that a failed parse neither throws nor clobbers the number. The test also needs assertFalse, Intent and android.preference.Preference imports.